The checkout screen and many other callers no longer compile or run consistently. Each one passes the error holder to `launchInScopeWithDefaults` under a different argument name, and checkout still reads deep links from the old manager. Every caller should use the single `onError` name, and checkout should use the current deep link API. Its GarantiPay and pending-deep-link confirmation behaviour must stay as it is.

Right now `CheckoutActivity` calls `launchInScopeWithDefaults(handler = defaultHolder)`. Other call sites pass the same holder as `dispatcher`, `exceptionHandler`, `context`, `holder` or `errorHandler`, and the work as `job`. The helper has one signature, so these named arguments cannot all match it. I am settling on `onError` for the holder and `block` for the work, and updating every caller, including the other fragments and view models. I prefer this to overloads that accept the old names, because overloads would keep the spread of names alive. The activity also reads `deepLinkManager.currentDeepLink` and `hasPendingDeepLink()`, so I am moving it to `deepLinkDispatcher.current` and its idle check.

Two points need care. First, the activity now extends `Hilt_CheckoutActivity` directly, so the Hilt setup has to produce that class with `CrmBaseActivity` behaviour underneath. That probably needs checking in the Gradle config. Second, the `else` branch must still show the confirm dialog only when a deep link is actually waiting. I need to check what `isIdle()` returns, because an inverted meaning would show the dialog at the wrong time. A test should pin that: a GarantiPay link still routes with its `pathData` and `checkoutId`, and the dialog appears only when some other link is pending.